The Robolectric tests repeat the same plumbing in several places: building the launch intent that carries a BaseBundle under "BUNDLE_KEY", and opening the purchase screen from the main screen's buy button. Each test file keeps its own copy. I want these shared so the tests stay consistent and shorter.

In NotesActivityTest, beginTestIntent builds an android.os.Bundle by hand, puts the BaseBundle into it as a serializable under "BUNDLE_KEY", and passes it to start for TopicListActivity. QuizActivityTest probably already has an intent(Class, BaseBundle) helper that does the same wrapping, so I can call that and drop the hand-built Bundle and its import. The key string then lives in fewer places. MainActivityTest.bundleOf reads the same key back, so the two have to agree. I still need to check that QuizActivityTest.intent is visible from this package.

Both purchase tests have their own openFromMainScreen that clicks buy_full_version_button and builds the next started activity. The two copies differ: the Google one idles for one second and the Amazon one idles once. I'll move this into a generic openBuyScreen in MainActivityTest that reuses NotesActivityTest.start. That means start's idling has to suit both shops, so I'll check it before relying on it. The existing assertions, such as the Google title "Get Full Version", should pin down that behaviour is unchanged.